The card search results screen in the dashboard package no longer builds. It calls members that do not exist on the action bar, LiveData, the linear layout manager and the shimmer container. It also reaches view-model fields through accessors those classes do not expose, and it treats search-result list entries as if they were already the concrete result type. The screen needs to compile against the current library and view-model APIs again. It should keep its existing behaviour: the title and up navigation, paging on scroll, live row refreshes, first-portal results and stopping the shimmer.

Today the activity reads a service name from its intent, takes its result list from `ZiaResultHolder`, and sets up a toolbar and swipe-refresh. It builds an adapter and reacts to clicks by observing per-row LiveData. When the user scrolls near the end it fetches more results. Many of the calls it makes are single letters with no clear meaning: `C(title)`, `u(true)`, `v(true)` on the support action bar, `j(...)` and `o(...)` on a LiveData, `a()` and `f2()` on the LinearLayoutManager, and `e()` on the shimmer container. None of these resolve to real members, so the file fails before anything else can be checked.

The intent of each call is clear from its context, so I map each one to the framework name. That gives `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observe`, `removeObserver`, `itemCount`, `findLastVisibleItemPosition` and `stopShimmer`. The scroll comment talks about total items and the last visible index, which confirms the layout-manager pair. In the error path `stopShimmer` stays behind the existing `isShimmerStarted()` check.

The second group of errors comes from accessor style not matching the view models. `WorkDriveResultViewModel` exposes `getfName()`, and Kotlin won't see that as a property called `fName`, so I call the getter directly, as the dashboard fragment already does. `ProjectsResultViewModel` offers `liveTitle` and `liveAssigneeListener` as properties. `WorkDriveCalloutViewModel` offers `nameLiveData`. `MailCalloutViewModel` needs an explicit `getReadStatusLiveData()`. Each observer still calls `notifyItemChanged(position)` and then removes itself, so each row refreshes once.

The third group is about types. `searchResultsList` entries come back as a more general type, so reading `searchResults` or `metaDataObject` needs a cast to `SearchResults`. The list handed to `DataModelToViewModelUtil.getViewModelList` needs a cast to `List<AbstractSearchResult>`. The holder's portal IDs come from `getPortalIDs()` cast to `List<String>`, and `linkMatchedList` is cast to `MutableList<ResultViewModel?>`. I could widen the signatures on the library side instead, but those types belong to another module. The adapter and the results holder in this package are getting the same casts, so I stay consistent with them.

The nullable casts (`as SearchResults?`, `as List<AbstractSearchResult>?`) keep the current null handling for a missing holder or result. `get(0)` on an empty list behaves the same as before. Only the first portal is used, and an empty portal list still adds no rows. The generic casts are unchecked. A wrong element type would only fail later, where an element is used, while `as SearchResults` itself fails at once. `resultList` gets `addAll` calls later, so if `linkMatchedList` were ever an unmodifiable list the cast would hide that until then. That probably needs a look. The same renames and casts are also needed in `DashboardFragment`, `DashBoardAdapter` and `CardsResultHolder`.

A test should first confirm the module compiles. After that it should check that the title and up button show. It should check that scrolling to within 5 of the end with `isLoading` false requests one more page. A row-level observer should trigger exactly one `notifyItemChanged` and then detach. The shimmer should stop on success, empty and error paths. A multi-portal holder should list only the first portal's results, using that portal's metadata.